The job tests that drive the app against the local API server each carry their own copy of the same plumbing. That plumbing covers posting an act to the server, registering a phone with a text code, logging in through the server, and getting from the splash screen to the login screen. The role/profile test has its own copies as well. These copies have already drifted apart: they post to different addresses, and only some of them check that the server accepted a call. The role/profile test should use the one shared way of doing these steps, so that every job test reaches the server the same way the app does.

The role/profile test has three private helpers for this plumbing. `act` builds a form POST of `unique` and `param` to `System.getProperty(ApiServer.PROPERTY)` plus a fixed path, with no `ist` field. `loggedInWithoutRole` calls `AppDriver.server()`, then sends `send_register_code`, pulls the digits out of the reply's `msg`, and sends `user_register` with the MD5 of the password. After that it launches the app, sets `isGuide` only after the launch, clicks the login button and types the credentials. `login` sends `user_login` and returns its `data`. None of these helpers checks the `state` of a reply. If registration is refused, the test fails later, at a confusing point on the app side.

The start/login test and the register test have their own versions of the same steps, and the shared driver now offers them once. `act` there posts to `Constant.URL_API`, the address the app itself uses, and adds `ist=true`. `register` asserts that `state` is 1 for both the code and the registration, and `newPhone`, `registerBossRole` and a launch-to-login step sit beside it. I could keep this file's `act` and only fix its URL. That would still leave the copy free to drift again, and it would keep the inconsistency where some tests hit the app's configured endpoint and this one hits a system property. So I am dropping all three private helpers.

`loggedInWithoutRole` becomes two steps: register the phone, then open a fresh driver at the login screen and type the credentials. Both server-side checks of the role become `AppDriver.login(...).getJSONObject("data")`. My understanding is that the shared `login` returns the whole reply and not just `data`, which is why the `data` lookup moves to the call site. The old helper also called `AppDriver.server()` before the first act. Now `register` runs before any `new AppDriver()`, so I still need to confirm that the shared `act` or `register` brings the server up. If it does not, the first call has nothing to talk to. I should also check that the launch-to-login step sets the guide flag before launching, the way the start/login test's old `loginScreen` did. If the flag is set too late, the splash screen might route through the guide.

The imports follow from this. `URLEncoder`, `StandardCharsets` and `DecodeUtil` are no longer used here. `HttpURLConnection`, `URL`, `InputStream`, `OutputStream` and `ApiServer` stay, because the photo-fetching helper further down still uses them. The fixed phones 13700000071 and 13700000072 stay as they are. They differ from each other, and they do not fall in the 136 range that `newPhone` hands out, so they should not collide with the shared generator.

The tests should keep checking the same things. After a boss profile is saved, the server's `user_login` data shows `reftype` 1, the entered true name and the chosen gender. When the true name is missing, the toast "请输入真实姓名" appears, the app stays on `SetInfoFgm`, and the login data has no `roleid`. With registration now asserting `state`, a refused registration will fail at the point where it happens instead of somewhere downstream.